Several local variables in ShareActivity have cryptic names. In the QQ-group click handler the clipboard and clip use an "m" prefix that normally marks member fields. In the image sizing helper the options are "op" and the flag comparing aspect ratios is "bHeight", which does not say which side is taller. Readers have to work out what these mean. The names should describe their roles, in line with similar cleanups across the codebase. Behaviour must not change at all.

In the QQ-group listener, the locals mClipboard and mClip are plain locals inside a lambda. The m prefix suggests member fields, so I'll rename them clipboard and clip. In compute, op holds the BitmapFactory.Options from BitmapUtils.getOptions(path) and becomes options. The bigger issue is bHeight. It is true when the view's height/width ratio is at least the bitmap's height/width ratio, meaning the view is relatively taller than the image. The code then branches on its negation to scale the width when the image is relatively taller. A name like viewIsTaller makes the condition read directly as "if the view is not taller".

I'm only renaming, not restructuring. I could invert the boolean to something like imageIsTaller and drop the negation, but that would flip the comparison and risk changing the case where the ratios are equal, where >= currently keeps the view width. Keeping the expression as it is and changing only the name leaves every edge case as it was. That covers the integer truncation, the double arithmetic, and a zero bitmap height throwing into the caller's try block.

All of these are locals, so no other code depends on the names. I only need to update each use within the same method or lambda: the setPrimaryClip call, the outWidth and outHeight reads, and the if condition. The existing comments already describe the ratio logic and still fit. No test needs new assertions. Any existing coverage of compute, such as the 1000x500 view with an 800x400 bitmap, should still give the same width, and the build compiling confirms nothing was missed.